The stored-reports listing (CENBDT_INF_GET_STORED_REPORTS_BY_CREATE_METHOD) fails on our non-Oracle database because its query uses Oracle's DBMS_LOB.GETLENGTH on the stored file. The listing should run and correctly report whether a stored report has an attachment.

CenDbFunctions already holds Java replacements for Oracle built-ins, such as the one just above that returns a substring of a LOB decoded as UTF-8. Nothing there yet covers DBMS_LOB.GETLENGTH. So any query that uses it, probably the stored-reports listing that derives its ADJUNTO flag from the length of FICHERO, cannot run. I'll add a static lobLength(java.sql.Blob) that returns the byte length as a Long and passes a null BLOB through as null, matching Oracle, so a CASE or NVL around it still sees null. I take a Blob rather than byte[] because the column is a BLOB, and blob.length() avoids reading the content. The method may throw SQLException.

I still need to check how these functions get registered with the database and add the alias there. Without it the method is never called. The test should insert a row with a three-byte FICHERO and matching COD_INFORME_PLANTILLA, ACTIVO and CREATE_DATE, call the listing through CenBdiServlet, and assert that ADJUNTO is "1" before the existing delete check.